When a voucher activity is submitted, each entered amount is converted to hundredths by cutting off the fraction, so values that do not multiply out exactly can come out one short (for example "0.29" may be sent as 28 instead of 29). The conversion also overwrites the amounts in the on-screen list before the request is sent. If the request fails, the list keeps the converted values and a retry converts them again. Amounts should be rounded to the nearest hundredth, and the entered values should stay intact unless the submission succeeds.

Right now the loop over adapter.getList() replaces each CardBean's money with a string of (int)(Double.parseDouble(money) * 100) and normalises card_count through Integer.parseInt. The int cast truncates, so any floating-point product that falls just below a whole number loses a cent. The list is changed in place, and that same list later goes out as "card_bean" in onSuccess. Because the request is asynchronous, the adapter's rows probably already show hundredths, such as "1250" for "12.5", while the call is pending and after it fails. A second submit then multiplies by 100 again.

For the rounding I use Math.round on the product, which gives the nearest whole hundredth. For the in-place problem I keep the mutation but make it temporary. I save the entered strings and the computed hundredths in parallel arrays, set the hundredths, and serialise the list once with Gson into a json string. Then I put the entered money values back. That one string is used for both the log and addCardActivity, so the request body matches what was logged. In onSuccess I apply the saved hundredths again before the list goes into the intent, so the next screen still gets hundredths as it does now. I leave card_count normalised in place, since running it twice has no effect. Building a separate copy of the beans would also work, but it would change what the onSuccess consumer receives.

A test should check that "0.29" is sent as 29 and "12.5" as 1250. It should also check that after a failed request the list still holds the entered amounts, so a retry sends the same body. Finally, after success, "card_bean" should carry the hundredths.